The adapter that fills the naked-price dialog rows is built on terse single-letter helper methods, `a` for binding and `K` for setting text. Nobody can tell what the code does by reading it. The adapter should bind through clearly named calls so it stays understandable and consistent with the other list adapters.

Right now NakedPriceDialogAdapter overrides `a(helper, item, position)` from CommonAdapter. It calls `helper.K` twice, chained, to put the BiyaoPriceBean title into tv_key and its value into tv_value. The behaviour is fine; the problem is that nothing in the names says "bind a row" or "set text". I'm renaming the shared base API, CommonAdapter's bind hook to `onUpdate` and BaseAdapterHelper's text setter to `setText`. Wrapping the old names in each adapter would only add indirection.

Because the hook is an override, this adapter has to move in step with the base class and with every sibling adapter, such as CarCostBreakdownAdapter and CarMarkRankKeyAdapter. Otherwise compilation breaks or `@Override` stops matching. The chained form still needs `setText` to return the helper. A check should confirm each row still shows its title in tv_key and its value in tv_value.